The popup state framework's lifecycle and click callbacks now go by new names. The welcome bonus popup still overrides the old ones, so it no longer builds against its parent. If it did build, its entry and claim logic would never run. It needs to follow the new callback names so it keeps working.

StateWelcomeBonus extends StateGenericBonus and overrides three hooks. onButtonClicked handles BUTTON_CLAIM and reads the daily bonus state at click time. setupView only delegates to super. onStateEntered calls super, resets bonus to null, and then takes the parameter if it is a ClaimableBonus. StateGenericBonus and the other popup states are moving to onValue, dispatchCommand and onEnter. Against that parent, every @Override here fails to compile, and every super call names a method that no longer exists. Dropping the annotations would be worse: the super calls would still name missing methods, and the overrides would never be called, so the bonus would never be set and the welcome claim logic would never run.

I rename each override and its super call and leave the bodies alone. The setupView override adds nothing and could be deleted. I keep it, renamed, so the only change is the names. I also considered keeping the old names in the base as forwarding aliases, but that leaves two entry points for the same event, so I rename instead. The rest of the project still needs a check for callers or overrides that use the old names. A test should enter the state with a ClaimableBonus and with some other parameter, confirming bonus is set in the first case and null in the second. It should also confirm that a claim click reaches the BUTTON_CLAIM branch.